Fragments drive the shared header through accessors whose names no longer agree. One calls resetActionBar, others call resetTitleBar or resetTopBar, and the right button is reached through getActionButton, getRightButton or getSubmitButton. The profile edit screen should use the same header calls as every other fragment, so the host activity has one consistent surface.

Today the profile edit fragment calls parentActivity.resetActionBar(). If a user is present it shows the back button through getBackButton(); otherwise it calls hideBackButton(). It then makes the right-hand button visible through getActionButton(), labels it "Save", and attaches the click listener. That listener hides the keyboard for each field and starts the update only when all form rules pass. The problem is naming, not behaviour. Other fragments reach the same header widgets through several different names, and the header accessors are being unified across fragments. So this file has to use resetHeaderButtons(), getBackButtonLeft() and getSubmitButtonRight().

I keep this a straight rename. Visibility, label and listener logic do not change, and hideBackButton() and initTitlePanel stay as they are. I still need to check that the activity actually provides the new methods and that no caller still uses the old names. A test should check that the right button shows "Save" and that tapping it with invalid fields does not start the update.